In the trip order list, the seats label on a flight card sometimes shows the wrong text colour. When a recycled row shows the seat class on the green seat background, it can keep the text colour set for an earlier order, so it may clash or become hard to read. The label should always show its normal default colour in that state, however the row was used before.

The view holder is recycled across orders. In the branch that shows the flight level, it makes seatsText visible, sets the text and sets the ticket_seat_green background, but it never sets a text colour. Other code paths probably change seatsText's colour for other states, and that colour then carries over when the holder is rebound to an order that takes this branch. The background is reset here but the colour is not, which is the mismatch.

I'd rather not hardcode a colour, because the layout already defines the label's default and any state list it carries. So in the constructor, right after findViewById, I capture seatsText.getTextColors() and guard against null, since seatsText itself may be null. In the green branch I restore that ColorStateList. That also keeps any pressed or disabled variants. I still need to check the other branches that touch seatsText to make sure each one sets its own colour explicitly. A test should bind a holder to an order that changes the seats colour, then rebind it to a flight-level order and assert the text colours match the original layout value.